The tier-0 factory methods for leather (sword, helmet, chestplate, leggings, boots) build a plain ItemStack, store it in a throwaway local (one of them misspelled "aretfact"), and return it on the next line. The same pattern appears in the bow, chain, diamond, gold and iron classes. Clean this up so the code reads more simply, without changing which items are produced.

Every tier-0 method in this class, woodsword0, leatherhelm0, leatherchest0, leatherleg0 and leatherbot0, creates a new ItemStack of one Material, assigns it to a local, and returns it. The local does no work. The item never gets ItemMeta, a name or an enchantment, so the variable only adds noise. In woodsword0 it also carries the typo "aretfact". I'll return the new ItemStack directly. Each call still produces a fresh, unmodified stack of the same material, so callers comparing against these get the same result as before.

I won't touch the higher tiers. They really do need the local, because they fetch and set meta before returning. Forcing them into one style would change far more code for nothing. The sibling classes (bow, chain, diamond, gold, iron) have the same tier-0 shape and get the same edit. The command handler's one-element array wrapper around Menu.kagit() goes too, since addItem accepts the stack directly. Its ItemStack import then becomes unused. A test only needs to pin down that each tier-0 method returns a stack of the expected material with no display name and no enchantments.